When the platform server cannot be reached, a call such as guest login gives the game no usable result: the test currently expects empty text to reach the host. The game should get a structured failure it can parse, with an error code and a failing state. Separately, the notice popup's HTML should render reliably.

Today the platform catch blocks in HandonSDK pass e.toString() as the FAIL payload. That is raw exception text, not JSON, and PlatformTest asserts that the host's last text after a stopped server is empty. I want the failure payload built from addState(-1, ...) around getErrorInfo, choosing ERROR_IOEXCEPTION or ERROR_JSONEXCEPTION by exception type. Then the game receives the same data/state envelope a normal response has. The test should parse TestHost.last() and pin data.code to "-998", which is probably what ERROR_IOEXCEPTION gives for a refused connection, and state.ret_code to -1. Every platform catch block needs the same treatment, not just guest login.

PopupViewActivity moves from loadData to loadDataWithBaseURL with a null base URL. loadData probably treats characters such as '#' or '%' in the notice text as URL syntax. The popup test therefore has to read the page from getLastLoadDataWithBaseURL. Its assertions on the HTML-encoded start, end and content lines stay as they are.